Compose screens and dialogs are wrapped in differently sourced themes: some use `theme.AppTheme`, others `designsystem.AppTheme` or `app.ui.compose.AppTheme`. Every Compose entry point, including the base bottom-sheet compose dialog, should use the same single app theme, so screens look and behave consistently.

Today `BaseBottomSheetComposeDialog` sets its content inside `AppTheme` imported from the `theme` package. It wires the host fragment in as the view-tree saved-state and view-model-store owner, then calls `Content()` inside that theme. Other fragments, such as the device-pairing, QR and TorteTix screens, each pick an `AppTheme` from one of three packages. That gives nested or sibling UI mismatched colours and typography, and keeps several theme entry points alive. The fix is to have every one of them use the single theme in `app.ui.compose`, `LucyTheme`, rather than picking one of the existing `AppTheme` variants and keeping the fragmentation.

In this dialog, only the import and the wrapper call change. The owner wiring and `Content()` stay the same, and subclasses need no edits. Other call sites change the same way, and the colour references in the status composables move to `LucyColors`. I should check whether the old `theme.AppTheme` still has users before deleting it. A test, or a screenshot check, should confirm that a sample dialog renders under the unified theme's colours.